The view model factory and the point-adding jobs hold the edition repository in locals named queueDrainer, and the factory reads it from the app component through a provider field named queueDrainerProvider. The name suggests a queue-processing component, but the object is an EditionRepository and every view model that receives it treats it as one. Readers have to check the type each time to learn what is really passed around. The repository should be named for what it is, consistently, wherever the factory and the jobs fetch or hold it. Behavior must not change.

Today the factory's create method switches on a kind. Most branches resolve an OverlayEntryPoint from the container, cast it to ServiceComponent and take its appComponent. Several branches then call queueDrainerProvider.get() and cast the result to EditionRepository. They store it in locals named queueDrainer, queueDrainer3, queueDrainer4 and so on, and pass them to MainMenuModel, ScenarioViewModel, SaveLoadViewModel and EditionViewModel. The jobs that add click and swipe points read viewModel.editionRepository into a local also called queueDrainer and take idHolder from it. So the view model's own field already uses the right name. Only the provider field and these locals carry the misleading one.

The cause is naming, not logic. The cast to EditionRepository shows what the provider really yields, and MainMenuModel already calls the field editionRepository. I'll rename the provider field to editionRepositoryProvider and the locals to editionRepository with the same numeric suffixes. That keeps the branch-by-branch structure. Kinds 2 and 5 build the same ScenarioViewModel from the same inputs, so the two branches could be folded into one. I'm leaving that alone, because that would change structure, not names, and this task is only about naming. The comment saying providers are queried on every call stays true and stays in place.

The edge cases are about leaving behavior untouched. The casts, the CursorUtil.checkNotNull call on the context, the checkNotNullExpressionValue messages and the order of provider calls stay the same. The default branch that yields UnitViewModel for kinds above 5 isn't touched either. The provider is still called once per case, so whether instances are shared still depends on the provider. In the jobs the rename is local. Calling holder.getClass() and casting holder.first to IdCounter still work the same.

Other things must change with this. The provider field lives on ApplicationComponent, so its declaration and the place it is assigned have to be renamed. Every reader of queueDrainerProvider has to follow, and I'll search the project for any left over. Any other job or view model with a queueDrainer local holding an EditionRepository should probably be renamed too. I'll grep for "queueDrainer" to check that no reference is left and that no unrelated queue component shares the name.

For tests, the point is that nothing moves. Each kind should still produce its view model type. For kinds 0, 2, 3, 4 and 5, the EditionRepository injected should be the instance returned by the component's provider. Kinds 2 and 5 should both yield ScenarioViewModel. The click and swipe point jobs should still draw ids from the repository's idHolder. A compile of the whole project is the main check that the field rename reached every user.